App icons loaded for a list of packages come back wrapped in a custom BitmapImage type. Compose callers then have to unwrap or convert them before drawing. The loaded icons, the icon map and the per-entry icon should be ready-to-use Compose ImageBitmap values, still 64 by 64, with packages that have no icon left out.

Right now the icon-loading branch of CoroutineTask takes each package, asks AppIcons.loadIcon for a Drawable, and scales it with BitmapUtils.toBitmap to 64 by 64. It wraps the result in BitmapImage inside an AppIconEntry. A null drawable yields no entry, so the list can be shorter than the input or empty. Since AppIconEntry.icon, fromEntries and loadIcons all expose BitmapImage, consumers have to reach through .bitmap to get anything Compose can paint. I'll switch those signatures to ImageBitmap. Here I'll build an AndroidImageBitmap from the Bitmap that androidx's DrawableKt.toBitmap produces, with the same 64, 64 and null config. Going through the Compose type avoids keeping a private wrapper and a private scaling helper.

The skip-on-null behaviour stays. The test should keep the missing package out of the keys and assert width 64 directly on the ImageBitmap. Other users of BitmapImage or BitmapUtils probably still need a look.